The fans-group screen test finds the join button and the star item by id straight after opening the main screen. That works only when those views happen to be laid out and on screen already. With one more ticker in the data, or content that pushes them further down, the lookup can return null and the test fails. The test should wait for these views, scrolling the lists the way text lookups already do, so that it holds up when the page gets longer.

FansGroupTest opens FansMainActivity and calls main.findViewById(R.id.joinGroup) and main.findViewById(R.id.starItemContainer) directly. A RecyclerView only inflates the rows that fit, so when the rows with those ids sit lower in a list they have not been created yet and findViewById returns null. The join path then fails when it walks up from join looking for R.id.groupName, and click() gets a null. DiscoverKit.awaitText already handles this. It lays the activity out, checks, and scrolls every RecyclerView down and round inside await(). I'll move that loop into a private helper that takes a Supplier<View>. awaitText becomes a lookup by text and a new awaitView(Activity, int) becomes a lookup by id. That keeps the scrolling logic in one place and avoids a second, differing copy.

To prove the wait matters, the fixture should make the page longer. I'll add a second GROUP_TICKERS row with a topickey link ahead of the hottopic one. In DiscoverTest I'll add an extra DISCOVER_CARDS row for the same reason. The test has to pin down that the join still adds a MEMBERS row for the group whose name is shown next to the button, and that the star item still starts SearchResultActivity.